In KidsFragment's updateErrorState, the Intent that carries the error-visibility flag is held in a local variable named `ivi`, a name that says nothing about what it holds. Readers have to stop and work it out. Give it a clear name without changing behaviour.

Right now updateErrorState builds an Intent with the action "ERROR_MESSAGE" and puts the boolean extra "ERROR_MESSAGE_VISIBLE" set to true. It then sends it through LocalBroadcastManager using hostContext, and only after that adjusts the rows, if getActivity() is not null. The local that holds this Intent is called `ivi`, and it is unclear what that stands for. Renaming it to `intent` makes the broadcast step read plainly. The variable is method-local, so nothing outside this block refers to it and no other file needs to change.

I am keeping the action string, the extra key, its value and the order of the broadcast before the row handling exactly as they are, because receivers probably depend on them. I am also leaving the odd spacing alone so that only the name changes. Since behaviour stays the same, no new test is needed. Any existing check should still see a broadcast with action "ERROR_MESSAGE" and "ERROR_MESSAGE_VISIBLE" set to true.